Several screens still wrap findViewById results in explicit casts such as (TextView), (Spinner), (EditText) and (ScrollView), even though the lookup can infer the type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate of BasicStudentInfoAct, the view fields svData, tvSubmit, spStandard, tvDob, etCity, etReferralCode and spState are each filled by a findViewById call wrapped in a cast. The next lookup, llReferral, already has no cast, so the file mixes both styles. findViewById is probably generic here (the uncast llReferral lookup suggests the SDK supports it), so each cast repeats the field's declared type and adds nothing. I drop the casts so the fields take the inferred type. One odd case is etReferralCode: despite the "et" prefix it is cast to TextView. Once the cast is gone, inference uses the field's declared type, so that declaration needs a look. LandingAct (tvSignUp) and LandingInit (tvBtnTitle) have the same pattern, so I clean those up together.

No runtime behaviour changes. A wrong declared type would still fail with a ClassCastException at runtime, as it does today. A build without the redundant-cast lint warnings, and the screens inflating and binding views as before, is enough to check. No new test is needed.